Coroutine launches in the chat view model, and in several other view models and UI action classes, go through an opaque helper, E3.A_2.u. It is called with two nulls and a trailing 3, and its meaning is unclear from the call site. A reader cannot tell which context or start mode is used without tracing into that helper. The related scope casts use the equally unclear J3.e_2 type. Every such launch should read as a plain, standard coroutine launch on the given scope, with the context and start behavior stated explicitly. Behavior must not change, so the code becomes easier to follow and maintain.

Right now UserChatViewModel starts its coroutines by calling E3.A_2.u with the viewModelScope-like value from androidx.lifecycle.T_2.i(this), two null arguments, the suspend lambda object and the constant 3. This happens in the constructor (UserChatInitAction), in loadHistory (FetchHistoryAfterAction), in sendText (SendTextAction) and in retryMessage (RetrySendAction). sendText and retryMessage hand the resulting kotlinx.coroutines.Job back to their callers. The trailing 3 looks like a default-argument mask, meaning both the context and the start parameter are left at their defaults. That is probably the compiled form of a plain launch call with only the block given, but nothing at the call site says so.

I want each of these calls to go straight to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the standard defaults of launch, so the job starts the same way and runs in the scope's own context. I could instead rename or wrap the helper, but that would keep an indirection nobody needs. Calling the library directly removes the mask and makes the semantics plain. The return type of sendText and retryMessage is already a Job, so it lines up with what launch returns.

The same pattern appears elsewhere, and I have to convert those places together: PhoneInputViewModel, SendAttachmentAdapter, MessageComposeLambda, UiStateAction, ChatActionTask and TextInputHandler. Where a scope is cast to J3.e_2 before the launch, the cast becomes CoroutineScope, because launch needs that type. I should check that the objects stored in those fields really implement CoroutineScope, or the cast fails at runtime. I also need to check that nothing else still depends on E3.A_2.u before anyone removes it. Each touched file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

Ordering must not change. In the constructor the launch comes before the call to loadHistory, and in MessageComposeLambda and UiStateAction the state is cleared right after launching without waiting. DEFAULT start keeps that fire-and-forget behavior. A test should confirm three things. The init and history jobs run once on creation. sendText and retryMessage return an active Job that finishes after the send. Cancelling the view model scope cancels these jobs.